The conversation screen's websocket handling piles up work over time. Every time the fragment resumes, it subscribes to the socket's event stream again without dropping the earlier subscription, so incoming messages can be handled several times. Every Open event also starts a new heartbeat thread alongside the old ones. On top of that, the heartbeat's reconnect attempt does nothing, because the connect call's result is never used. I want a single live event subscription and a single heartbeat loop at any time, and I want the periodic reconnect to actually try to reconnect.

Right now initSocket runs on every resume. It fetches a socket and calls chatEvents, which subscribes to mWebSocket.eventStream() and keeps nothing it could later dispose. Each resume therefore adds another observer, and the doOnNext handler that updates the adapter on the main thread runs once per stale subscription. sendHeart is kicked off from the Open event and builds an anonymous Thread that loops while isConnected, sleeping 10000 ms each pass. No reference to that thread is kept, so every Open adds one more loop. Inside the loop, mWebSocket.connect() returns an observable that nobody subscribes to, so the comment is right that it probably does nothing.

The fix is to hold on to what gets created. I'll keep the event subscription in an io.reactivex Disposable field. At the top of chatEvents I dispose the old one, if there is one, before subscribing again. For the heartbeat I'll keep the Thread in a field and interrupt it before starting a new one. The loop already catches around Thread.sleep, so an interrupt should end the old loop without relying on isConnected. That matters because isConnected is shared and may stay true. I'll also subscribe to connect() with an empty success handler and route errors to the existing no-op logError, so the reconnect actually runs and an error doesn't crash the thread. I prefer replacing over guarding with a "started once" flag, because a fresh socket comes back on each resume and the new subscription has to point at it.

There are edge cases. If an interrupt lands outside sleep, for example during connect or send, the loop only stops at its next sleep. That seems acceptable, but I need to check that the catch block really exits the loop rather than swallowing the interrupt and carrying on. Subscribing to connect every 10 seconds could also open extra connections if the socket is already open, which depends on RxWebsocket's behaviour and is worth a look. Neither the new Disposable nor the new thread is cleaned up in onDestroy or onPause yet. That probably needs attention too.

A test should check that after several resumes an incoming event reaches the adapter exactly once. It should also check that repeated Open events leave only one heartbeat thread alive.